The upload tool's proxy option is ignored for HTTPS connections, so uploads through a proxy go out directly or fail. A proxy value without a port also makes the tool crash. Proxy settings should apply to HTTPS traffic, and a host-only value should be accepted.

Right now HttpsUpload splits the proxy string at the last colon and only sets http.proxyHost and http.proxyPort. Java's HTTPS connections read https.proxyHost and https.proxyPort, so an upload over HTTPS never sees the proxy. On top of that, a value with no colon makes lastIndexOf return -1, and substring(0, -1) throws. So a bare hostname blows up before we ever reach the else branch, which was clearly meant for that case.

I'll compute the colon index once. When it is negative, the host is the whole string and the port is empty, so the existing \d+ check falls into the else branch. Then I'll set the https.* properties next to the http.* ones in both branches, and keep the http ones for any plain-HTTP calls. Tests should cover: "host:8080" sets all four properties; "host" sets both proxyHost properties without throwing; and "host:abc" falls back to the whole string as host.